The movie model's yes/no checks (anime, TV, movie, pro) are exposed as methods and have to be called with parentheses. They are derived facts about the item, so they should read like ordinary properties in Kotlin call sites and in data-binding expressions. Their current results must not change.

In MovieEntity, isAnime, isTv, isMovie and isPro are zero-argument functions that compute from existing state. isAnime does a case-sensitive substring check of genre for "animation". isTv is type == 2 and isMovie is type == 1, so any other type value is neither. isPro needs play_type to equal "pro" and MyRemoteConfig.RV_SWITCH to be 1L. I am turning each one into a read-only val with a custom getter, not a stored field. A stored value would not follow later changes to genre, type or play_type, and it would not follow RV_SWITCH, which comes from remote config and can change at runtime. The class is Serializable, and a getter adds no state to what gets written out.

From Java the getter names stay isAnime() and so on, so Java callers probably still compile. Kotlin callers that use parentheses will break and have to drop them, and I need to search the project for each call. A test should check each of the four properties before and after changing the underlying values. It should cover the case-sensitive genre match, a type outside 1 and 2 giving false for both isTv and isMovie, and isPro when play_type is "pro" but RV_SWITCH is not 1.